Several classes in the app, including the card adapter helpers, still call RxJava, EventBus, Subscriptions and Timber through opaque single-letter method names such as b(Schedulers.e()), .a(...) and EventBus.getDefault().e(...). Nobody can read or review these chains, and they do not match how the rest of the codebase uses these libraries. The same calls should use the libraries' public, documented API names. Scheduling, threading and event posting must behave exactly as they do today, so that card completion, summaries and carousel updates keep working.

In the mark-as-complete handling of CommonAdapterMethods, the Single from loadCardDetails and the one from fetchCardSummary are chained as b(Schedulers.e()).a(AndroidSchedulers.mainThread()). The UpdateCompletedCardCarousel and UpdateCardEvent objects are posted with EventBus.getDefault().e(...). Reading these means guessing what each letter stands for. In the other classes, the same chains elsewhere use .b/.a/.a for subscribeOn, observeOn and subscribe. Going by those, I read b(Schedulers.e()) as subscribeOn(Schedulers.io()), the a(...) after it as observeOn, and e on the EventBus as post.

I am writing these calls out by their public names, not wrapping them in a helper. A helper would add one more layer to learn, while the named calls document themselves. The mapping has to stay exact. The work still subscribes on the io scheduler, results still come back on the Android main thread, and the event objects and their fields (cardId, section "completed", card, state CARD_COMPLETE_EVENT) do not change. The anonymous SingleSubscriber bodies stay as they are.

The same renaming runs through DetailedPathwayFragment, ChannelCardFragment, ConfigureFooterLayout and probably more files: EventBus.a() becomes getDefault(), Subscriptions.a() becomes empty(), subscriptions.a(x) becomes add(x), and Timber.b becomes d. Some subscriber callbacks are still named a(...) there. I should check whether those need to become onSuccess to override correctly, and also look at the Observable.d(channelCards) call. A test should check that, once a card is completed, an UpdateCardEvent is posted and the summary callback runs on the main thread.